The range type behind the list-change callbacks is getting its start accessor renamed, from getStartIndex to getStart. The sticky-header section adapter still calls the old name in its removal, insertion and replacement callbacks, so it stops compiling once the rename lands. The adapter needs to keep forwarding the same start, length and reload decisions to its observable sections under the new name, with no change in behaviour.

In the observable section listener inside StickyHeaderSectionAdapter, onRangeRemoved and onRangeInserted forward the range's start and length to self.onItemsRemoved and self.onItemsInserted. onRangeReplaced compares oldRange and newRange by their start. If the starts differ it calls onDataChanged for the whole section, because that case can't be expressed as one removal plus one insertion. Otherwise it calls onItemsUpdated with the shared start and both lengths. Every one of these reads goes through getStartIndex on PEIndexRange, so the fix is a direct swap to getStart at each call site. The != comparison stays as it is, which keeps the reload-versus-update branch identical, and getLength is untouched.

I'm not adding a deprecated alias on the range type, because that would leave two names for the same thing. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. A replacement with equal starts still reports onItemsUpdated with the old and new lengths. A replacement with different starts still falls back to onDataChanged.